Call sites throughout the SQL model code still carry explicit casts to Selectable or WhereNode. Examples are the results of cloneSelectable, deepClone and declared_variable_eof, and elements of MultiInPredicate.getValue(). These casts are now redundant noise. Remove them so the code reads cleanly and the compiler enforces the types instead.

Today parseColumn in VirtualColumnGridCell casts the result of parser.declared_variable_eof() to Selectable. The loop that builds the clone list also casts selectableOfCell.cloneSelectable() to Selectable before clearing the alias. The same pattern shows up in ReplaceSelectablesVisitor.cloneSelectable, in Merge's copy logic, and in ModelConstructorWhereVisitor. Those casts are probably left over from when these methods and collections returned Object or raw types. With properly typed returns and generic collections they are redundant. They also hide mistakes, because the JVM checks a cast only at runtime.

I am dropping the casts rather than adding helper wrappers, because the types already line up. I have to check that declared_variable_eof, cloneSelectable (with and without a tableMap), deepClone and getValue() return the specific types in every place they are used. Otherwise a call site will not compile. Casts that still narrow, such as (Column) on cloneSelectable, stay as they are. Runtime behaviour is unchanged. A clean build across all affected files, plus the existing clone and merge tests, is the check that matters here.